Exporting a diagram image to a PNG, JPG or SVG file finishes silently. Nothing tells the user that the file was written or where it went, so people are left guessing after the file chooser closes. Copying to the clipboard also runs on its own separate code path. Saving to a file should end with a message naming the saved location, shown over the window the export started from. File export and clipboard copy should share one way of drawing the image, so that the two outputs stay alike. Image sizes and the white background of JPGs must not change.

Today `ImageExportAction.write` switches on the target format and writes the file itself. For JPG it flattens the image with `ClipboardCopyAction.toRgb` and calls `ImageIO.write`, throwing an `IOException` when no JPG writer exists. For SVG it encodes the image as a PNG in memory and writes a small SVG document with the base64 PNG as an embedded `<image>`. Everything else goes straight to `ImageIO.write` as PNG. Clipboard copy is separate: `ClipboardCopyAction` wraps the image in its own private `ImageSelection` transferable and puts it on the system clipboard. None of these paths gives the user any feedback. They also cannot, because `write` gets no component to anchor a dialog to.

I want every destination to go through the image sink abstraction: `ImageSink` with `createGraphics(width, height)` and `export(Component)`, plus its PNG, JPG, SVG file sinks and a clipboard sink. Each sink owns both the writing and the message that tells the user where the result went. I still need to check that those classes exist with exactly that shape. `write` then only picks the sink from `target.format`, draws into it, and calls `export` with the parent, so it gains a `Component` parameter. `actionPerformed` passes `source`. I could keep the switch and add a `JOptionPane` call after it, but that would leave the clipboard on its own path and repeat the format knowledge in two places.

The drawing lives in a shared static `draw(BufferedImage, ImageSink)`. It takes the graphics from the sink at the image's size and draws the image at the origin. It disposes the graphics in a `finally` block so a failure does not leak it. JPG has no alpha, so when the sink is the JPG sink I fill white first. That replaces the `toRgb` call the old JPG branch made. `actionPerformed` already asks the exporter for an opaque image when the format is JPG, so the fill is mostly a guard. The clipboard action keeps calling `toRgb` for the JPG image type before drawing, which is harmless. Passing a null observer to `drawImage` is fine for a fully loaded `BufferedImage`. Whether the SVG sink still embeds raster data or records vector drawing is up to that sink. Probably it gives a cleaner SVG than the old embedded PNG.

`ClipboardCopyAction` loses `ImageSelection` and its datatransfer imports. It draws into a `ClipboardImageSink` and exports with the source as parent. `export` declares `IOException`, so there the exception is logged through `ErrorLogger` rather than thrown. This file drops the stream, writer, charset and `Base64` imports and picks up `Color` and `Graphics`.

The existing window tests that export to a file wait for the file to have content, then read it back. They now also have to find the confirmation `JOptionPane` and dispose its window, or it stays open and blocks later tests. They should keep asserting the same dimensions as before (120 by 80, and a width of 410), which pins down that going through the sink does not resize the image.